The doc comments on listScrollbarState, gridScrollbarState and Scrollbar don't describe what these functions are. They should plainly say which scrollbar API each one matches and that the composer is passed in explicitly, so callers understand the calling convention.

Each of these top-level functions mirrors a composable API. listScrollbarState matches LazyListState.scrollbarState, gridScrollbarState matches LazyStaggeredGridState.scrollbarState, and Scrollbar matches DraggableScrollbar. The two state functions take an explicit composer and just run composer.compose around listState.state.scrollbarState(itemCount) or gridState.state.scrollbarState(itemCount). The current comments name the matching API, but they describe the functions in terms of how they came to exist rather than how they differ. The one thing a caller needs to know, that the composer is an ordinary parameter they must supply, goes unsaid.

I'll rewrite each comment as "<API>, with the composer passed in." That keeps the pointer to the familiar API and states the calling difference. Only the comments change. Signatures and bodies stay as they are, including the extra changed parameter on listScrollbarState and the nullable modifier on Scrollbar, so no test needs updating. Other comments in the project probably use the same old wording and deserve a look for consistent phrasing.